Binding and view-holder classes extend a local base, BaseViewHolder, instead of the AndroidX data-binding base. So generated-style bindings and generic fragments cannot use the standard binding type. These classes should extend and accept the standard AndroidX binding type, so everything interoperates with the data-binding library.

WordCardViewHolder currently extends BaseViewHolder. Its constructor passes (view, 0, viewbinding) to super, with the DataBindingComponent last. I want it to extend androidx.databinding.ViewDataBinding instead. That base takes the component first, then the root view, then the local-binding count, so the super call has to become (viewbinding, view, 0). Keeping the old argument order would not compile against the new superclass. The count of 0 and the field assignments for cardView, the icons and the text views stay as they are. I also need the ViewDataBinding import.

This is one piece of a wider swap. The generic bounds on the Hilt fragment bases and the bottom-sheet base move from BaseViewHolder to ViewDataBinding. BindingViewHolder's binding field moves too, and the static mapBindings calls now go through ViewDataBinding. Anything that still names BaseViewHolder needs a look.

A compile of the whole module is the real check. A binding-inflation test on a word card should confirm the fields are wired.